The lyrics page needs to drive its banner containers, but the base banner container gives it no way to do so. The page cannot say whether a rendering-mode change may attach or detach the banner or change its visibility. It also cannot tint the banner's background to match its theme. These controls are wanted so the lyrics page's original and translation banners behave and look right.

Today LetrasBaseBannerContainer decides on its own when its banner is shown. It sets visibility to VISIBLE in the block just above, and hides the slot on no-fill. It has no hooks for a parent that switches rendering modes, such as between original lyrics and translation. The lyrics-page container that wraps an original and a translation container needs to tell each one whether a rendering-mode change may alter attach state or visibility. Nothing in the build emits such mode changes yet, so I am only storing two private flags, both defaulting to false, with simple setters. They change no current behaviour, and acting on them can come with the mode source. I am also adding a background setter that forwards a @ColorRes to bannerFrame.setBackgroundResource, so the page can theme the frame without reaching into the view.

A test should pin down that, built with bannerPosition 0, the lyrics container's original slot has banner content and the translation slot does not. It should check that exactly one ad request goes out and that the original slot ends up GONE on no-fill.